The wallpaper test classes each repeat the same scaffolding. Several define their own preference accessor. The "weather inset finished loading" wait is written twice. The steps that attach a 480 by 800 bitmap-backed surface and make the engine visible are copied in two places. I want this shared setup available from the common test host, so each test states only what it checks and the copies cannot drift apart.

Right now WallpaperTest and WeatherTest each define a prefs() that wraps PreferenceManager.getDefaultSharedPreferences(context). WeatherTest has an insetLoaded() callable that checks the inset's mWeatherLoading field, and WallpaperTest builds the same callable inline in startWithWeather. WallpaperTest and WallpaperRun both create a BitmapHolder, assign it to holder, start the engine, call onSurfaceChanged with RGBA_8888 at 480 by 800, then onSurfaceCreated, then onVisibilityChanged(true). I'm moving prefs() and insetLoaded() into WallpaperHost. I'm also adding a host method that runs that surface sequence and returns the holder, so callers can read its frames. I keep the order WallpaperRun already uses: engine first, then surface changed, created, visible. Both call sites then share one path, and the subclasses drop the SharedPreferences, PreferenceManager and PixelFormat imports they no longer need.

One call site needs care. framesShowTheSceneUntilHiddenOrDestroyed used to load the weather before attaching the surface. With the shared helper, the surface goes up first and the Dallas fix and the inset wait come after. Frames may already be drawn during that wait, so "frames > 3" could pass before any frame shows the loaded scene. I record the frame count once the inset has loaded and wait for more than three frames beyond it. The existing tests, run unchanged in intent, are the check that nothing shifted. WallpaperRun needs no such look, since it already attached the surface before its fix.